The pin code fragment calls its visibility and vibration helpers as plain functions that take the view or context as their first argument. That does not match the extension-style helpers the rest of the UI uses. The fragment should build again and keep its behaviour: descriptions and the confirm field shown or hidden, and vibration on error.

In `PinCodeFragment`, `showFirstDescription` and `showPinConfirm` call `visibleOrGone(view, visible)`, and `vibrate()` calls `vibrate(it, VibrateDuration.VIBRATE_ERROR)`. The view utility is declared as `View.visibleOrGone(visibility: Boolean)`, so the two-argument form probably no longer resolves. The vibrate helper is probably a `Context` extension too, since `PinCodeActivity` is moving to `this.vibrate(...)`. I will call both on their receivers. I could add top-level wrappers taking the view or context, but that would keep two ways of doing the same thing. I also use plain call syntax here, not infix, to match what the activity is moving to.

Behaviour should not change. A true flag still shows a view and false hides it as GONE, and `showPinConfirm` still toggles `descriptionSecond` and `pinCodeConfirm` together. The `context?.let` guard stays, so a detached fragment still skips vibration. Tests should check those visibility states, and that no vibration happens when the context is null.